Comments in the generated protobuf message classes, ChatMessage among them, name serializer calls by short letters such as p, u, l, v and M. The code actually calls computeMessageSize, computeInt32Size, writeInt32 and similar. The comments should use the real method names so readers can check them against the code.

In ChatMessage's size computation, two comments no longer match the code. The first says "p adds the tag, the length and the nested size" for the repeated items, but the loop calls CodedOutputStream.computeMessageSize(5, ...). The second says the type is written "through u and writeInt32", but the size is computed with computeInt32Size(7, this.type). A reader can't map p or u to anything in the file, so both comments are misleading.

I'm changing only the comment text, so the serialized output and field numbers stay the same. Each comment will name the call that sits directly below it. The same stale letters probably appear in other message classes, covering the Int32/UInt32 pairing notes and the String/ByteString notes, so those comments need the same treatment. Because no code changes, a test has nothing new to pin down. Existing round-trip serialization tests should keep passing as they are.